The server change listener for the navigation drawer works against list and adapter types with unclear one-letter method names, such as f, k, g, j, a and i on an h4 list and adapter. Nobody can tell what each call does without digging. The drawer's sorted server list and its adapter should instead use the standard AndroidX RecyclerView SortedList and RecyclerView.Adapter, with their documented method names. Server add, update and remove events must behave exactly as they do today. This makes the code readable and consistent with the rest of the UI, which is moving to the same library types.

ServerChangeListener reacts to three server events. On a change, it looks up the ServerItem's index in the owner's sortedServers. If the index is not -1, it copies the new ServerInfo into the existing row so the object and its map entry stay the same, and re-places the row at that index. When the changed server is the drawer's current serverId, it also tells the adapter that position 0 changed. On a removal, it removes the item from the list and from serverItemMap. On an addition, it puts the item in the map and then calls two list methods, j() and then a(item, true). The connection still starts when sortedServers is null. The names f, k, g and i only make sense once I map them to indexOf, updateItemAt, remove and notifyItemChanged.

I switch the imports to androidx's SortedList and RecyclerView.Adapter and use the named methods. The j()-then-a(item, true) pair is probably the mutation guard followed by add with duplicate checking. androidx's public add(item) does that pair itself, so one add call replaces both. The -1 check still works, because indexOf returns -1 when the item is absent. Remove's boolean result is ignored, as it is today. For this to compile, the fragment's sortedServers and adapter fields need to become the androidx types. ServerDiffCallback has to extend SortedList.Callback, with onInserted, onRemoved, onMoved and areContentsTheSame, and it keeps the four-row offset for the navigation list. ServerItem2 and the other adapters need the same migration.

A test should pin down several behaviours. Adding a server inserts it once and records it in the map. An update keeps the same row object and fires a change at the right index. Position 0 is refreshed only for the current server. A removal clears both the list and the map. An update for a server missing from the list does not crash.